Several field names in the media detector misdescribe what they hold, which makes the extraction and blocking paths hard to follow. The map named for blocked hosts is keyed by URLs with the fragment and query stripped, not by host names. The field named as a pending URL records the page whose extraction failed, and the sheet dialog and click listener use it to show an error. The scan result's values fed into each queued item also carry names that don't match their meaning. The names should say what the values are, with no change in behaviour.

Today isBlocked cuts the input at "#" and then at "?" and looks the rest up in blockedHosts, so the keys are URLs and not hosts. pendingUrl is set to forcedUrl only when the extracted video key matches the current page's key, and it is cleared to null alongside pendingItems when the page changes. Its readers, the banner in VideoSheetDialog and the default branch of PageClickListener, pass it to VideoExtractor.getErrorMessageId or append it to "Could not read this page: ". It is an extraction error marker, not something waiting to load. I am renaming these to blockedUrls and extractionError. The values, the synchronization on the map and the null reset all stay as they are.

When I build the vhx: Found item, the scan result's values that go into the slots after variants and in the title position are read as score and name. I am switching them to duration and title, which I expect is what those fields are called now. I still need to check that the scan result type really exposes those names, and that the argument order of the Found constructor is unchanged, so nothing ends up in the wrong slot.

Every reader of the old names has to follow: the dialog's banner code and its comment, the click listener, and VideoExtractorTest, which asserts on the error id taken from this field. I will search the project for any other use of blockedHosts or pendingUrl on the detector. The test that already exists should keep passing as written. It drives ResultHandoffTask on an unsupported page and checks that the queue is empty and that getErrorMessageId on extractionError returns the unsupported message.